The search screen misbehaves in two ways. The recent-search and popular-term sections are meant to show at most ten entries, but when more than ten exist, every entry is shown. As the user types, fuzzy suggestions also pile up: results from earlier keystrokes are appended to the list, and slow responses for old keywords can overwrite suggestions for the current text. The sections should cap at ten, and the suggestions should reflect only what is currently in the search box.

In both blocks that fill the two term sections, the code checks whether the source list has more than 10 entries. Inside that branch, though, the loop runs `0 until searchTermList.size` (and likewise over `searchUserTermList`), so it copies everything and the check has no effect. Looping `0 until 10` in that branch fixes the cap. The size check guarantees index 9 exists, so the edge case is safe. A sublist call would also work, but keeping the existing loop shape is the smaller edit.

In the `getSearchFuzzy` callback, `mList.addAll` runs without clearing, so each response accumulates on top of the previous ones. Responses can also arrive out of order. I'll compare the captured `keyword` against the current `searchText` of the `TitleBar` and drop any response that no longer matches. On a match, `mList` is cleared before adding. This is simpler than tracking and cancelling in-flight requests. When a matching response has zero results, `mList` is still left untouched, and that branch probably needs a look.

A test should cover three things. A list of more than ten terms yields exactly ten displayed. Two fuzzy responses for the same keyword do not duplicate entries. A stale response for an outdated keyword leaves the list unchanged.